The H5 toolbar handler still depends on the support library through short, unclear class and method names, and it casts the host activity to a support-library activity type. The host screen and its tests now expect the framework `android.widget.Toolbar`, so the handler no longer fits the activity it runs in. The handler should run on the plain framework action bar and toolbar, with the same behaviour as before:

- the toolbar becomes the activity's action bar, with its title hidden and the toolbar hidden at start,
- menu items show as actions when there is room,
- taps on menu items still reach the handler,
- refresh still rebuilds the options menu.

At the moment the handler implements an interface called `cq` and overrides a method `a(MenuItem)` for menu taps. It casts `getHostActivity()` to `q` so it can call `setSupportActionBar` and then `getSupportActionBar().a()`. It uses `an.a(item, 1)` for the show-as-action flag, and calls `supportInvalidateOptionsMenu` on refresh. None of those names say what they do. They also tie the class to a support-library activity that the host no longer seems to be. The `MainActivity` override moving from `onPrepareOptionsPanel` to `onPreparePanel` points the same way. Most of the time goes into reading each call's intent and mapping it to the framework.

My mapping is as follows. `cq` becomes `Toolbar.OnMenuItemClickListener`, and its callback becomes `onMenuItemClick`. `setSupportActionBar` becomes `Activity.setActionBar`. `an.a(item, 1)` becomes `item.setShowAsAction(MenuItem.SHOW_AS_ACTION_IF_ROOM)`. Refresh becomes `invalidateOptionsMenu`. The bare `a()` on the support action bar is the unclear one. Because the layout carries its own logo `TextView`, I read it as hiding the title, so I use `setDisplayShowTitleEnabled(false)`. Since `getHostActivity()` returns an `Activity`, no cast is needed any more. I keep calling `setOnMenuItemClickListener(this)` after `setActionBar`, in the same order as today, so that menu taps still reach `onMenuItemClick`. I also keep `setVisibility(View.GONE)` at init.

There are edge cases to check. `setActionBar` throws if the window already provides its own action bar, so the activity theme probably needs a look to make sure it uses no action bar. `getActionBar()` should be non-null right after `setActionBar`. The framework toolbar needs API 21 or later, so the min SDK needs checking. A test should pin down four things: the toolbar is the activity's action bar with its title hidden, it starts hidden, a menu tap is dispatched to the handler, and refresh invalidates the menu.